The theme colour palette is referenced by PascalCase names such as Black90, White100 and Surface, and there are several overlapping "white" entries. This reads inconsistently next to the rest of our Kotlin code and makes it unclear which white to pick. Screens should use one consistent, camelCase set of colour names, with a single white, while looking as they do now.

Today the premium sheet pulls its colours from AppColors under PascalCase names: the title uses White100, the body and info text use Black90, the small footer uses Black40, and the secondary button's AppButtonColors uses Surface for its container and Black90 for its content. The palette is moving to camelCase names, so every reference here has to follow or the file stops compiling. Black90 and Black40 map directly to black90 and black40. White100 and Surface both collapse onto white. I am treating them as the same plain white, since that is the point of merging the duplicates. If Surface was probably a slightly different tone, the secondary button's background could shift, and that needs a look.

The same rename has to be applied wherever AppColors is read. That includes AppButton's defaults and its disabled grey30/grey70 colours, the server list item, the traffic control sheet, the TV top bar, the pairing success screen and the settings title. Missed call sites will fail to compile, so the build itself catches stragglers. I won't keep deprecated aliases, because they would preserve the ambiguity I'm removing. A screenshot check of the premium sheet should confirm that the title, body, footer and secondary button colours look unchanged.